The bar test class covers only the first case, opening a bar from the Home tab and seeing its name and address. The rest of the bar detail screen has no coverage. That includes the picture count and gallery, the map with the bar's latitude, the review list, the follow toggle, posting a review (which is allowed only after an order), and booking a table with a room, a beauty, a time slot and contact details. These flows reach the server and are easy to break without anyone noticing. They need end-to-end Robolectric tests that check both the UI feedback and what the server then reports.

Right now the bar test class opens "夜色酒吧" and checks that its name and address appear, and that is all. The support base class already gives me seeding helpers (seedBar, seedLeader, seedBeauty, seedBooking), loginAs, post for direct server calls, openBar, next, start, tapChild, row, waitFor and toasted. I want to continue the numbering with j50 to j53, each taking one slice of the detail screen and checking it against server state instead of trusting the screen alone.

The j50 test covers navigation. The seeded bar should report "1" in tv_pic_count, and tapping it should open BusinessPicActivity. Tapping tv_address_name should start LocationMapActivity with a latitude extra near 22.5. I compare the short class name after stripping the package, so the test doesn't depend on which package the activity lives in, and then I launch it to make sure it starts. Tapping tv_commnet_count should open BarCommentListActivity. The id is spelled that way in the layout, so I have to use that spelling.

The j51 test covers following. After one tap on img_follow I wait until the drawable was created from bar_red_follow, then read getBarById for this user and bar and expect follow to be 1. A second tap should bring it back to 0. I poll the server with waitFor there because the request runs asynchronously. For j52, tapping img_comment before any order must toast "下单后方可评论". After I seed a booking and have the leader accept it through the accept endpoint, tapping again should start the publish screen. I fill in et_comment_content, set the rating to 4, publish, wait for "评价成功", and then confirm that getBarEvaluatePage returns a total of 1 with the right content.

The j53 test is the heaviest. It selects the second row of business_recyclerview, a beauty row in beauty_recyclerView, and then reserves through reserve_recyclerview. That opens a dialog with a time GridView, and I take it from ShadowDialog.getLatestDialog. On CommitOrderActivity I first leave the phone empty and expect "请预留手机号". Then I fill it in and commit again, expecting "提交成功，请等待商务接单". Finally the user's order list with status 1 should show room "小包", the leader as confirmUserId, and "小美" among the beauties.

Two edge cases force changes in the support class. First, the beauty row or a later row may not be laid out yet, and findViewHolderForAdapterPosition then returns null. So row should scroll to the position and lay the list out a second time before asking for the holder. Second, the commit button probably goes through a click-debounce utility that lets one tap through about every second. My second commit tap would be swallowed because it comes right after the validation tap. I'm adding a pause helper that idles the main looper for 1100 ms, which is just over a second, and I call it between the two commits. I prefer this to reaching into the debounce state, because it models a real user waiting and keeps the helper independent of how the debounce stores time.

The new imports are the widget types, Activity, Dialog and ShadowDialog. The assertions I rely on are server-backed: the follow flag, the review total and content, and the order's room, confirmer and beauty name. Those are what actually prove each flow worked end to end.